The finance screen's tutorial shares its completion flag with other screens. Finishing it marks the "DEFENCE" and "HOME_BASE_DEFENSE" tutorials as done, so those screens never show their own tutorials. The finance tutorial should be tracked under its own key, and finishing it should leave every other tutorial's state alone, so each screen's tutorial still appears the first time it opens.

In FinanceActivity, handleFirstTimeTutorial hides the tutorial if TutorialManager.getTutorialValue("DEFENCE") is true, and finishTutorial sets both "DEFENCE" and "HOME_BASE_DEFENSE" to true before saveOnLocal. This looks like code copied from a defence screen and never adapted. Finishing the finance tutorial silences two unrelated tutorials, and finishing the defence tutorial elsewhere probably stops the finance one from appearing. I'll read and write one key, "FINANCE", through a single constant used in both methods so the check and the setter can't drift apart again. I'll name the constant DEFENCE even though its value is "FINANCE". That name is unclear, so I'll spell out the stored value in both doc comments. The second setTutorialValue call, the one for "HOME_BASE_DEFENSE", goes away completely. This screen has no business touching that key.

One edge case: players who already finished the finance tutorial under the old key will see it once more, because "FINANCE" hasn't been stored for them yet. That is acceptable. I still need to check whether other screens read or write "DEFENCE" or "HOME_BASE_DEFENSE" with the same mistake. A test should finish the finance tutorial and then assert two things: "FINANCE" is true, and "DEFENCE" and "HOME_BASE_DEFENSE" are unchanged. It should also assert that handleFirstTimeTutorial hides the container only when "FINANCE" is set.